The live-study home screen imports classes from bare, non-library package paths: a local DetailsPagerAdapter, a bare NonNull annotation, short refresh and viewpager packages, and a navigation package. These don't match the real AndroidX, SmartRefreshLayout and app.common packages that the rest of the app is being moved onto. The screen should reference the real library and app classes so that it builds and behaves consistently with the other pager screens. That includes the tab pager and the reload of the current tab's LiveFragment.

Right now StudyLiveHomeActivity pulls SmartRefreshLayout from the older com.scwang.smartrefresh package and RefreshLayout from a bare refresh package. PagerAdapter comes from viewpager, NonNull from annotation, and ActivityNavigator from navigation. The pager itself is an anonymous DetailsPagerAdapter built with getSupportFragmentManager() and a second argument of 1, which probably selects the resume-only-current-fragment behavior. When the pager adapter is non-null, the reload path casts pagerAdapter to DetailsPagerAdapter, calls instantiateItem for the current item, and reloads that LiveFragment. The problem is that these package names don't line up with the real libraries. The sibling screens (ClientDetailsActivity, MyEarningsActivity, ClientHomeFragment) are being pointed at androidx and app.common at the same time, so this file has to follow.

I'll swap the imports to androidx.annotation.NonNull, androidx.viewpager.widget.PagerAdapter, androidx.fragment.app.FragmentPagerAdapter, app.common.ActivityNavigator, and the com.scwang.smart.refresh.layout types including api.RefreshLayout. DetailsPagerAdapter looks like a thin alias for FragmentPagerAdapter: the other screens construct it with just a fragment manager and override the same methods. So I'll use FragmentPagerAdapter directly rather than keep a local wrapper. The two-argument constructor with 1 exists on androidx FragmentPagerAdapter, so the behavior flag carries over. The cast in the reload path has to change with it. It still holds only because getItem creates LiveFragments, and I keep that comment.

The code using the new SmartRefreshLayout package may have listener signatures that differ from the old smartrefresh ones, so the refresh callbacks in this class still need a look. ActivityNavigator's call sites should keep the same static startActivity shape, judging by the other screens. To test this, I'd check three things: the screen compiles, the tabs show one LiveFragment per tag, and triggering a reload refreshes the fragment on the visible tab without a ClassCastException.